Downloaded book units are looked up in the wrong place. The bookshelf, book store, reading list, touch-read and practice screens build unit paths from one storage root. Downloads and other library files probably live under the library's home directory. When the two differ, units already on disk look missing, or their map.xml and sync files cannot be found. Every screen that checks, opens or copies a unit folder should resolve it against the same home directory. Folder names should keep their current form.

In this activity, both the download check and openOrDownloadUnit build mapFilePath2 from KutingshuoLibrary.getInstance().getBookRootPath(). A non-"0" picType adds picType + "1" + "curriculum_…_book_…_unit_…". Type "0" adds the curriculum folder plus "/map.xml". The highlights step sets basePath2 from the same root, then copies basePath2 + bookKey into the cache Highlights folder before normalizeColons. I believe unit folders are written under getHomeDir(). If so, every existence check here points at a different directory, so a downloaded unit likely looks missing, and the copy finds no source folder.

I want to switch only the root, to getHomeDir(), and leave each suffix alone. That keeps the "1" reading and "2" practice naming, the applicationId- and curriculumId-based keys, and the map.xml tail exactly as they are. I could move getBookRootPath() to return the home dir instead. But that would quietly change every other caller, and getMediaRootPath() is also in use, for empty.mp3 in TouchReadActivity. Replacing the calls one by one keeps the scope visible. I need to make the same change in NewReadBookStoreFragment, NewReadBookSelfFragment, ChooseStatusActivity, ReadEndActivity and TouchReadActivity, so no screen still uses the old root. That also covers the empty.mp3 path.

One edge case is the separator. getHomeDir() has to end with a slash, as getBookRootPath() presumably did, because the suffixes are concatenated with nothing in between. The empty.mp3 path does add its own "/", so that case needs a look. Units downloaded earlier under the old root may no longer be found and would be downloaded again. I need to check whether that is acceptable. A test should confirm that, for both picType branches, the path equals getHomeDir() plus the unchanged suffix. It should also check that a unit placed there counts as downloaded and that its folder copies into Highlights.